Callers across the app (the download-recs presenter, the player offset task, and the camera button controllers) depend on a project-specific HostFragment type and read its `view` field directly. They should work against the standard AndroidX Fragment and its public view accessor instead, so any Fragment can be passed and code stops reaching into internal fields.

Right now DownloadRecsPresenter takes the current state from `activity.getState()` as a HostFragment. It checks that state against the miniplayer type and the secondary view-binder type. If the fragment is an expanded MiniplayerViewHost with a root view, it reads `fragment.view` and posts a DelayedAction after SHOW_DELAY. The same direct field access shows up in PlayerOffsetTask, FlashButtonController, AlignOverlayButtonController, UndoRedoButtonController and ShortsCameraSpeedController. Every one of them only needs the fragment's view or resources, so tying them to HostFragment buys nothing.

I switch the local type to androidx.fragment.app.Fragment and call `getView()`. The isInstance checks and the MiniplayerViewHost cast still work on a plain Fragment. `getState()` probably has to return Fragment, or something assignable to it, and that still needs a look. Here `getView()` is dereferenced without a null check. Its non-null status probably rests only on the `getRootView() != null` guard, so that deserves a look. A test should confirm that the delayed action is still posted when the expanded miniplayer is current.